OptionalAction and the code around it type their no-argument callbacks as `ee.a_2`, an unclear name that Kotlin and Compose callers don't recognise. They should use the standard Kotlin function types so lambdas pass straight through and the callback contract is readable at a glance.

Right now OptionalAction implements `ee.a_2`, stores its `action` as an `ee.a_2`, and takes one in its constructor along with an int `type` that becomes `branch`. When invoked with branch 0, it copies `this.action` into a local, checks it for null, and only then calls `invoke()`. The comment there is about the NullPointerException a null action would cause. I want the class, its field, its constructor parameter and that local to be `kotlin.jvm.functions.Function0`. I'll write the fully qualified name rather than add an import, because that keeps the edit local and leaves the `rd.s_2` import alone. The null guard stays exactly as it is, and so does the branch switch.

The same swap runs across many sibling files: `ee.a_2` becomes Function0, `ee.l_2` becomes Function1, `ee.p_2` becomes Function2, and `d1.e2_2` becomes MutableState. Several of those files still declare `implements a_2` after their import changes, so their class headers still need a look. A test should check three things: an OptionalAction with branch 0 runs a plain Kotlin lambda exactly once, a null action does not throw, and the instance itself is usable as a Function0.